Dashboard items that show more than one action block should lay out cleanly, with each block after the first sitting 8dp below the previous one. Today that margin step probably fails on the layout params, and the blocks may not pick up the app's current theme. Every block should render with the right theme and spacing.

In the method that builds each ActionBlockView, the comment says reading a field makes the session holder initialize first. The code does not read a field, though. It assigns ServiceLocator.getInstance() to a Lazy. It then sets the context theme from AppThemeStore.current().themeResId. I will read UserSessionManager2.lazyHolder so the holder is touched before inflation, as the comment intends. I will take themeResId from ServiceLocator.getInstance(), which looks like the object that actually holds the current theme resource. Before inflating view_action_block, the theme must be right so that theme attributes resolve.

For every block except the first (i != 0), the code casts blockView.getLayoutParams() to ActionLayoutParams. The block was just added to a LinearLayoutCompat, so its params are probably LinearLayoutCompat.LayoutParams, and that cast would throw. I will cast to LinearLayoutCompat.LayoutParams and keep the setMargins call: a top margin of 8 times the display density, all other sides zero.

A test should build an item with two or more blocks. It should check that nothing throws, that the first block has no added top margin, and that later blocks get the density-scaled 8dp top margin.